The view model factory no longer builds against the reworked low-code interfaces. Custom view types are now exposed differently, and design element models share a common view-building contract. The factory should compile again and keep producing each design element's view as it does today.

The factory reads the configured custom view factory's view types with property syntax. CustomViewFactory now declares them only through a getViewTypes() method, so that property access no longer resolves. The extension property `viewTypes` in the extensibility package restores the property form. I only need to import it, which leaves every call site as it is. The alternative is to rewrite each read as getViewTypes(), but the button model takes the same approach with `actionTypes`, so importing the extension keeps the two consistent.

The models this factory calls now override createView from SBSDesignElementModel. The ROW_LARGE_LIST branch is the one place that passes an extra named argument, isDynamicSize = true. I'm dropping it so the constructor call matches SBSRowLargeListModel's current signature. I still need to check that the model's current default gives the same sizing. The comment saying only this branch passes the flag then needs a look. A test should confirm that each element type, a custom view type included, still gets its view.